Our test driver can only launch an activity from its class, so a test cannot open the app the way tapping a notification does, with that notification's intent and extras. We need this so a test can check that a push message's notification opens the right page.

Today `AppDriver.start` takes an activity class. It grants the location permissions, builds that activity with `Robolectric.buildActivity(launcher).setup()`, and then follows started activities in a loop. The intent the activity gets is a plain default one. A notification's content intent carries extras such as the push type, which decide which fragment the main activity shows, and the driver has no way to pass them in.

I'll add an overload that takes an `Intent`. It reads the activity class from the intent's component name using `Class.forName` and hands the intent itself to `buildActivity(launcher, first)`. The class-based `start` becomes a thin wrapper that builds an intent for the launcher, so there is one code path. A checked `ClassNotFoundException` gets rethrown unchecked. This assumes an explicit intent: a null component would throw. The new receiver test sends a C2DM broadcast, takes the saved intent from the notification's `PendingIntent`, starts it, and asserts that `MobileMetActivity` shows `TiledProductsActivityV2` in its fragment container.